The offline player's state callback is hard to read and maintain. It returns a unit value through a field called `a7.x_2.a`, compares event strings with `o7.i.a`, and reports missing buttons with `o7.i.j`. It hides and shows the play and pause buttons and schedules a delayed action through `com.bumptech.glide.e_2` methods named `N`, `u0` and `w0`. These names do not say what they do, and the last set sits in a package that suggests an image-loading library. I want every call here to say plainly what it does, using the same helpers as the other player and status code, with the player behaving exactly as it does today.

Right now `invoke` gets its return value from `a7.x_2.a`. For the "EndVideo" event it checks equality with `o7.i.a`. It checks `pauseButton` and `playButton` for null, and a null field goes to `o7.i.j` with the names "exo_pause" or "exo_play", followed by `throw null`. It calls `e_2.u0` on the pause button before checking the play button, then `e_2.w0` on the play button, and sets the view model's `errorMessage` to "". The orientation branch ends with `e_2.N(500L, new OfflinePlayerAction(offlinePlayerActivity, 1))`. From how these are used, `u0` probably hides a view, `w0` shows it, and `N` runs an action after a delay. `o7.i.j` throws for an uninitialized property, `o7.i.a` is a null-safe equals, and `x_2.a` is the Kotlin unit singleton.

I'll use the Kotlin names directly: `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The view and delay calls go through one shared app helper class with plain names like gone, visible and runDelayed. I could write `setVisibility(View.GONE)` inline, as the status code already does in places. But one helper keeps the behaviour in one place, and `PlayerControlListener`, `ProviderFunction` and `UpdateListStateJob` make the same calls and need the same swap. The `throw null` after each throwing call stays, so the compiler still sees the branch end.

The edge cases are about keeping behaviour the same. The equality check must stay null-safe and exact, so an empty string or a null event does nothing. A missing button must still throw with the same property name, and a missing pause button must throw before any visibility change. A test should pin down several cases. "EndVideo" hides pause, shows play and clears `errorMessage`. Any other event leaves all three alone. A null `pauseButton` throws naming "exo_pause". The orientation path schedules action 1 after 500 ms, not straight away.